When the address list fails to load, the "重新加载" button on its error page is wired to a generically named reload listener, so it is unclear what it reloads. Helper classes beside the activity also cannot finish the page with a chosen address. The retry action should clearly re-request the address list, and finishing with an address should be reachable from those helpers.

Today the error view has two branches. When the list is empty, it offers "添加地址". Otherwise it shows "暂无地址信息,请稍后重试", labels the right text "重新加载", and attaches a `ReloadClickListener(this)` as the left click listener. That name says nothing about which page or which request it restarts. Other activities are moving from generic listener names like `RetryClickListener` and `RefreshListener` to page-specific ones, so I want this one named after what it does, re-requesting the addresses, instead of keeping a generic class. The probable wiring, which still needs a look, is that the new listener calls back into the activity's address request.

`finishWithAddress` is private, but selecting an address from an extracted listener or callback in the same package needs to call it. So I am making it package-private, not public. Its behaviour stays as it is: it uses `tagUrl` when that is non-empty and falls back to "success". The empty-list branch keeps its "添加地址" setup. A test should check that tapping retry on the failure page issues the address request again, and that finishing with an address still carries `tagUrl`, or "success" when `tagUrl` is empty.